The reference-draining worker in TaskDispatcher keeps running after its thread is interrupted. It re-sets the flag and loops again, so it can never be stopped. An interrupt should end this worker cleanly, with the interrupt status kept, so that shutdown or cancellation actually takes effect.

In case 6 of TaskDispatcher's run, the loop blocks on ((ReferenceQueue)cleaner.c).remove() and hands each reference to cleaner.d. When remove throws InterruptedException, the catch re-interrupts the thread and then continues. The next remove call sees the flag already set and throws again at once. So an interrupt never stops the worker. It just turns the loop into a busy spin. The fix is to keep the re-interrupt and return instead of continuing. The thread then exits with its status intact, and anything watching it can see why it stopped. Breaking out of the loop is the other option, but I avoid it. The comments say this case never breaks, so it cannot fall through to case 7, and returning rules that out. I also update the comments to say the loop runs until interrupted.

Some edge cases. A reference that was already dequeued is still processed before the next wait. Nothing pending is handed to cleaner.d after the interrupt. The other code that starts or stops this thread still needs a look, in case it relied on the old behaviour. A test should interrupt the draining thread and check three things: the thread terminates, its interrupt status stays set, and cleaner.d is not called again afterwards.